The GDT splash loader is out of step with the other ad providers. It chooses between direct loading and the token request from its own mode field rather than the shared bidding mode. It reads ads to show from its own cache handle rather than the shared cache keyed by adKey. It closes out a shown entry differently, and it forwards platform reports to a different base helper than the GDT interstitial adapter. Splash should load, show, clear its cache entry and report exactly like its sibling adapters, so that cached ads and reports stay consistent across ad types.

Right now `load2` branches on `mode`. When it is 0 it builds a `SplashAD` with `SplashLoadListener` and calls `fetchAdOnly`. Otherwise it goes through `u.w().i(...)` with `selfPosId` and a `SplashRequestListener`. `show` pulls the entry through `adCache.getCachedAd(adKey)`, calls `markShown(adKey)`, and reports through `u.e.a`. `onReport` hands everything to `AdServiceBase.onReport`. The GDT interstitial adapter is moving to `biddingMode`, `kssdk.w`, `AdServiceFactory.getCachedAd`, `resetSession` and `reportBiddingFailure`. The rewarded-video loader is also switching to `AdServiceFactory.getCachedAd(adKey)`. If splash keeps the old names, it keys its decisions and lookups differently from everything else.

I'll keep the structure of splash as it is and only move it onto the shared pieces. The branch reads `biddingMode`, so mode 0 still means a direct fetch with `posId`. The type code and the request and report helpers come from the `kssdk` package instead of `u`. The load and fetch callbacks become `GdtSplashAdListener` and `SplashAdFetcher`. The show path reads the cache through `AdServiceFactory.getCachedAd(adKey)` and clears the session with `resetSession(adKey)`. `onReport` forwards to `AdServiceBase.reportBiddingFailure`, which matches the GDT interstitial adapter. I'm not copying the rewarded loader's old approach of looking ads up by type name. That loader is dropping it too, and a lookup by adKey keeps each own position separate. The new `kssdk.t` stores its best ad per selfPosId, so the lookup needs to line up with that key. I still need to confirm that the key `t` writes under matches the adKey callers pass to show.

Several behaviours stay as they are. A cache miss in `show` still does nothing and fires no callback. The shown entry is still cleared before `doGdtAfterShowAd` and the show report run. The token path still passes `selfPosId`, whereas the interstitial adapter passes `appId`. Splash's request was already keyed by its own position, so I'll leave that alone and only flag it as worth a later look. The renamed listener classes have to exist with constructors that take the loader, and any reference to `mode` or `markShown` elsewhere in the splash code probably needs the same update.

Tests should check three things. With biddingMode 0 the loader fetches directly, and with any other value it goes through the request helper with selfPosId. `show` with a cached adKey shows the ad, clears that key, and sends a report with the splash type code, while an unknown key triggers nothing. `onReport` reaches `reportBiddingFailure` with its arguments unchanged.